PhotoPublishBoardDialog, like many other views in the project, compares and sets view visibility using bare integers such as 0 and 8. Its Javadoc comments exist partly to explain that 0 means visible and 8 means gone. This makes the board-entry logic harder to read and review, and easy to get wrong. The wish is for visibility to be written with Android's named View constants throughout the dialog, and for the comments that decode the numbers to go away. Behaviour must not change: the same entries show, hide and count toward the confirm button as before.

In this dialog, five places deal with the visibility of the second board entry. updateConfirmButton counts etBoard2's text only when getVisibility() returns 0. hideBoard2 sets etBoard2 and viewBoard2Bg to 8, and showBoard2 sets them to 0. clickDeleteBoard toggles depending on whether etBoard2's visibility is 0. The code in clickConfirm that builds the PhotoBoardDetail list adds the second entry only when that visibility is 0. Someone reading it has to know that 0 means View.VISIBLE and 8 means View.GONE. The Javadoc on updateConfirmButton and hideBoard2 says so explicitly, which is a workaround for code that does not explain itself.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8, in both the comparisons and the setters. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. I also strip the "(0 = View.VISIBLE)" and "8 = View.GONE." fragments from the comments, since they only translated the literals. The rest of those comments stays accurate, and I keep it: the disabled example, the note about four swaps being reversed by showBoard2, and the fact that hidden text is retained but ignored. I considered adding a helper such as an isBoard2Visible method, because the same check appears three times. But that would be a structural change on top of a readability cleanup, and keeping the call sites literal makes the change easy to verify.

There is one edge worth thinking about. The checks test for equality with VISIBLE rather than inequality with GONE, so an INVISIBLE entry would also be treated as absent. That was already the behaviour, and the named constant keeps it unchanged. The file probably already imports android.view.View for other uses, but I need to confirm that, or add the import, before it compiles. The @OnClick({4993}) id and DrawableRes references are unrelated to this cleanup, and I leave them alone.

The same pattern appears across the codebase, so the edit is part of a wider sweep. ChatMessageBaseView uses INVISIBLE for its status icons, and SchoolMonthView, DressTabAdapter, XDPLabItemView, ContradictActivity and NewFriendListLoadMoreView toggle between VISIBLE and GONE. Several of those files need the View import added. Their comments that explain the numbers should be trimmed in the same way.

Since nothing functional changes, a test should pin down the existing behaviour. After hideBoard2, etBoard2 reports GONE, and text in entry 2 neither enables the confirm button nor appears in the submitted list. After showBoard2 it reports VISIBLE and counts again. When entry 1 is empty, entry 2's text is submitted with id 1. clickDeleteBoard should alternate between the two states.